The square chat tests only reach ChatSquareActivity directly or through the square list. They never follow the path a user takes from the 消息 tab of the main screen. Nothing checks that a user can get into a square from there, @ someone who has been in that square, send a held-down voice message and see another member's voice message arrive. Add an end-to-end test that covers this path (scenario C5) through the real UI, so that breaks in the @ member picker, the voice recording flow or the incoming voice rows are caught.

The existing square test logs users in against the fake ApiServer and opens a square through an openSquare helper. It checks that a text from another user lands in the recycler with the right content. That covers the room itself. It does not cover the entry point in the 消息 tab, the @ member picker, or voice messages going either way. The other scenario tests are getting the same treatment, such as private chat from the messages tab and the family chat's group manager. So the plan is to use a shared ChatTesting.openMessagesTab helper that builds MainActivity, taps the tab labelled 消息 and returns the controller.

That controller has to be released. I'll keep it in a nullable `main` field and call `destroy()` in tearDown before the existing ImManager logout and server stop. This stops a MainActivity from leaking into the next test. Tests that never open the tab leave the field null, so tearDown is harmless for them.

To set up the scene, I create A with a complete profile and B, take the first square from ChatApi, and have B log in and open and then finish the square. That way B counts as someone who entered it. Then A logs in and opens the tab. Tapping cl_conversation_container should start the square activity. I wait for nextStartedActivity, build ChatSquareActivity from that intent, and wait for tvSquareName to be filled. Reusing the real intent, rather than building one by hand, is the whole point: it pins down what the entry actually sends.

For the @ step, typing "@" into edChatInput should start GroupMemberActivity for a result. I assert that component, then build it with the same intent and wait for the recycler to fill. It must hold exactly one entry, since B is listed and A is left out. I tap that row and check RESULT_OK. Then I feed the result back into the chat with receiveResult and check that atRemarkList holds only B's id. If the picker listed A too, the count check would catch it.

For voice, I switch to voice mode, idle, and use ChatTesting.holdToTalk to hold btnVoiceTalk for 4 seconds. The adapter should then gain exactly one row, and its soundElem.duration should be 4. For the incoming side, I send B's 2-second group voice into the square's roomId with sendAs. That helper probably switches the IM login to B. So I log A back in with V2TIMManager and idle before expecting a second new row. Then I scroll to the last position and check that tvGroupMsgContent reads "2″" and that ivAudioRedPoint is visible, meaning the message has not been heard yet. Checking the rendered view, not just the data, ensures the voice row layout binds properly.

This needs extra imports, including Intent, Activity, View, RecyclerView, Robolectric, ActivityController, waitFor and assertTrue. It also relies on atRemarkList() and messageAdapter() being reachable from the test, and on the ChatTesting helpers. Those still need a look to confirm they exist with these signatures.